The filters list cannot get its view models. The component's fragment factory casts its first two providers, the search view model's and the analytics view model's factories, to `FilterProvider`, but that name refers to a state-slicing helper. Opening the list should hand it both view models.

Today `FilterProvider` is a small class built with a `selectedOnly` flag. Its `filters(state, type)` picks `facultyFilters` or `programFilters` from the `SearchViewState` and, when the flag is set, keeps only the selected ones. The component's fragment factory casts its first two providers to `FilterProvider`, expecting view-model factories. So the name points at the wrong kind of object, and the filters list never gets its search and analytics view models.

Rather than rewriting every cast site or adding an adapter around each provider, I'll keep the name the factory already uses and make `FilterProvider` an alias of the view-model factory type in `app.di2`. Any code that still calls `filters(state, type)` will stop compiling. I need to look at where the "selected above all" split is used and move it, probably into the list's composables.

The tap handling in `SearchFilterHandler` moves into `AnalyticsViewModel.onFilterClick`. It keeps the faculty-selected event, flips the tapped filter and updates its type's count. It no longer reruns the search on every tap; that is meant to happen when the list closes, which still needs checking.

Tests should cover three things:
- The factory's casts succeed and yield both view models.
- A tap flips every filter equal to the tapped item and updates the count.
- The faculty event fires only when that title was not already selected, judged on the state before the tap.